Setting identity associations on a service endpoint silently accepts unknown authentication provider names. Setting a provider on an endpoint that has no binding config yet fails in an unhelpful way. Both cases need clear admin errors, or need to work when the endpoint exists.

In the method that takes an array of ServiceBindingConfig.IdentityAssociation, getCredentials turns the associations into a Credentials array. If a provider name doesn't resolve, that slot probably ends up null, and the null gets passed on to the runtime endpoint. So I'll walk the returned array, guarding against the array itself being null. On the first null entry I throw an AdminServiceException naming the provider, which I take from iassocs at the same index. That relies on getCredentials keeping the input order, which looks to be the case. The check runs before getRTServiceEndpoint, so a bad name fails before anything is touched.

In the other path, the GET or POST config lookup can return null when the endpoint has no config yet. The later providerName handling would then work on a null config. Rather than only failing, I first check getRTServiceEndpoint. If the endpoint is missing, I throw "Service endpoint not found." Otherwise I create a fresh config with newServiceEndpointConfig. Tests should cover an unknown provider name, a missing endpoint, and an existing endpoint with no config.